Our chart and UI code turns hex colour strings into colour ints in several different ways: a `toColor()` extension in one package, another `toColor()` in a second package, and `ColorUtils.parseColor` elsewhere. Depending on which view you open, the same job goes through a different helper. I want every one of these call sites to use the standard Android platform colour parsing, with the same colours on screen as today. Then the views stop depending on these scattered in-house helpers, a colour lookup means the same thing everywhere, and the helpers can later be retired without touching the views again.

Today `RiverLevelChartView` sets its paint colours through `"#999999".toColor()`, `"#6E6F78".toColor()`, `"#E0E5F1".toColor()` and `"#5470C6".toColor()`, and imports `color.toColor` for this. The same file already uses `Color.WHITE` on `highlightPaint`, so the platform `Color` class is already at hand there. `WindHourlyChartView` does the same through `util.toColor`. `WeatherTrendChartView` calls `ColorUtils.parseColor`. The popup and the address-list activity use one or the other `toColor` import. There is no single source of truth for something as basic as parsing a colour string.

The simplest fix is to call `Color.parseColor` directly at each site. I'm not adding yet another shared wrapper, because a wrapper is exactly what caused the fragmentation, and the platform call is already what any Android reader expects. Leaving one of the existing helpers as the canonical one would also work, but it keeps an indirection whose behaviour I'd have to keep documenting.

The risk is in semantics. `Color.parseColor` throws `IllegalArgumentException` on a malformed string. The in-house helpers might have swallowed errors or returned a fallback; I still need to check how each one behaves. Every literal here is a well-formed `#RRGGBB`, apart from `#D92F97FC` in `WeatherTrendChartView`. The platform reads an 8-digit string as `#AARRGGBB`, so that one only renders the same if `ColorUtils.parseColor` also treated the leading byte as alpha. The comment says semi-transparent blue, which fits alpha D9, but I'll confirm it against the helper's code. None of these strings are built at runtime, so bad input can't sneak in from data.

Around the call sites, I drop the `color.toColor`, `util.toColor` and `common.ColorUtils` imports. Where `android.graphics.Color` isn't imported yet, as in `ReminderTimeOptionsPopup` and `WeatherAddressListActivity`, I add it. In `RiverLevelChartView` and `WindHourlyChartView`, `Color.WHITE` is already used, so I only remove the stale import. Several other files use these helpers too, so I'll search the whole project for remaining `toColor()` and `ColorUtils.parseColor` uses. Then I decide separately whether the helper definitions can be deleted; that depends on whether anything outside the views still needs them.

For testing, the key check is that each literal produces the same int as before. A small unit test can compare `Color.parseColor` against the old helper's output for the strings used here, with `#D92F97FC` as the case that matters most. Beyond that, a compile check confirms no dangling imports. A quick visual pass over the river level chart, the wind hourly chart, the weather trend chart, the reminder popup and the address-list tabs confirms that axis lines, grid lines, highlight dots and bubble backgrounds look unchanged.